The test suites for the school list and for the geolocation sender each keep their own private helper for seeding pending locations. Both helpers insert the same fixed row for every INEP given. Because the code is duplicated, the two copies can drift, and every new test class would have to copy it once more. I want a single way to seed pending rows through the app's DAO, shared by all Robolectric tests, with each test still seeding exactly the same data it does today.

Right now SchoolJobsTest and GeolocationSenderTest each declare a private `store(vararg ineps)`. It runs `offMain` and calls `geolocalizacaoDao().insertNewGeolication` with a `Geolocalizacao` at -15.8, -47.9, accuracy 5f and timestamp 1700000000 for each INEP. The two bodies are identical. The shared test utility file already provides `offMain` and `geolocalizacaoDao()`, so that is the natural home for the helper. I'll name it `storePending` there, because that says what the rows are: unsent locations. The name matters for tests like `pendingListLeavesOutRowsWithoutSchoolAndSentRows`, which seed rows and then mark one as sent. I could have made `store` protected in a base class, but these tests don't share a superclass. Top-level functions are already the pattern in that file, so I'll follow it.

With the helper moved, SchoolJobsTest no longer needs its `Geolocalizacao` import, and the shared file gains it. GeolocationSenderTest may still use the model elsewhere, so I need to check its imports rather than remove one blindly. Every call site switches from `store` to `storePending` with the same arguments, including "99999999", which stands for a row that has no matching school. Behaviour should stay identical, so no new test is needed. The existing list, pending-filter, send and server-down tests passing unchanged is the check that the seeded data is still the same.